The manufacturer lookup in NVDataContainer has parameters named arg1, arg2 and arg3. Those names say nothing about what each argument means. Callers and reviewers have to read the Javadoc and the query-building branches to work out which argument is the "data" marker, which is the id, and which is the manufacturer name. That makes the methods easy to call with the arguments in the wrong order and hard to maintain. I want the public lookup method and its private helpers to use descriptive parameter names, with the Javadoc matching. Behaviour, queries and return values must stay exactly the same.

The public method loadManufactureData(String arg1, String arg2, String arg3) gets a connection and prepares a statement from createManufactureNameQuery(arg1, arg2, arg3). It then turns the result into a string through convertManufactureDataRSToCollection(rs, arg3). The query builder has three branches. If arg1 is "data", arg3 is empty and arg2 is not empty, it selects the name for entity_type 205 by numeric id. If arg3 is not empty and arg1 and arg2 are both empty, it selects the id for entity_type 205 by name, doubling any single quotes. In every other case it selects the name for entity_type 206 by id. The converter reads the "id" column when its string argument is not empty and the "name" column otherwise, then returns whichever one it read.

The logic works. The problem is that arg1, arg2 and arg3 hide their roles. The Javadoc already describes them as the "data" selector, the id, and the manufacturer name. So I'll rename them to kind, id and name, and update the @param tags to match. In the converter, the lone arg parameter always receives the third argument, the manufacturer name, so it becomes name as well. That makes the column choice read naturally: if a name was given, we are looking up an id.

I considered going further: replacing the "data" string with an enum, splitting the method into two lookups (name-by-id and id-by-name), or giving the entity_type 206 fallback its own method. Any of those would change the public signature and force every caller to change. They would also risk changing behaviour in the fallback branch, which catches combinations that don't match the first two conditions. This is meant to be a readability change only, so I'm keeping the signature shape, the parameter order, the branch conditions and the query text identical. Java callers pass arguments by position, so renaming parameters has no effect on them.

Edge cases stay as they are, and I'm deliberately not fixing them here. The conditions call .equals on kind and name, so a null kind or name still throws a NullPointerException before any query is built. The fallback branch still feeds id to toNumericLiteral even when id may be empty. How toNumericLiteral handles that input still needs a look, but it is unchanged by this work. The quote doubling on the name is kept exactly as it is. I also have to be careful with the new local name in the converter. The method already has locals called sName and sId, and the rename must not shadow or collide with them. sName is distinct from name, so it is fine.

Nothing outside these three methods needs to change, because the public method keeps its signature. A search for other callers of loadManufactureData is still worth doing, to confirm none of them depend on anything beyond position. The log strings mention loadManufatureData and createManufactureNameQuery, and I'm leaving them alone.

For tests, the value is in pinning down that behaviour is the same before and after the rename. Given ("data", "12", ""), the builder should produce the entity_type 205 name-by-id query. Given ("", "", "Acme's"), it should produce the id-by-name query with the quote doubled. Any other combination should produce the entity_type 206 query. The converter should return the id column when a name is supplied and the name column when it is empty. Those assertions would hold unchanged across the rename.